Shake-to-open keeps misbehaving over time. Re-initializing the shake controller leaves the previous shake listener running next to the new one. Resuming the screen restarts shake detection even after the user has logged out or turned shake off in settings. Each successful open also leaks a media player. Shake should run only when it is enabled, with a single listener, and should not leak resources.

Right now `initialize` leads to `startListenVibrator`, which builds a new `ShakeListener` and assigns it to `mShakeListener`. The old instance is never stopped, and the doc comment says so outright. Each call can therefore leave another listener registered. I'll stop the existing listener before replacing it, guarded by a null check because the first call has none. I'll also update the comment. I'm putting the stop inside `startListenVibrator` and not in `initialize` because that is where the listener is replaced, so every path that rebuilds it is covered. `onResume` only checks that `mShakeListener` is non-null. If `initialize` stopped the listener because the user is logged out or the config disables shake, the field probably still holds the old object, so resuming would turn it back on. I'll make `onResume` use the same conditions `initialize` uses: `LogonHelper.isLoggedIn()`, a non-null `shakeConfig`, and `shakeConfig.isShake()`.

On the success path, a `MediaPlayer` from `MediaPlayer.create` is started and never released. Adding a completion listener that releases it fixes that without my having to track the player. A test should check three things: calling `initialize` twice leaves exactly one active listener; `onResume` does not start a listener while logged out or with shake disabled; and the player is released once playback finishes.